The confirm-dialog click handling for FAQ submissions reaches into ExamFaqActivity through unclear numbered helpers such as access$5000 and access$5100. Readers cannot tell what cancel_tv and sure_tv actually do, and the code is hard to maintain. The wanted outcome is code whose calls say plainly what each button does, with behaviour unchanged.

Today ExamFaqDialogClickListener sends both cancel_tv and sure_tv through ExamFaqActivity.access$5000. After that, sure_tv checks ExamFaqActivity.isSubmitting(). Only when it is false does it set confirmed to true and call access$5100. The names are unclear, and the doc comment repeats them. The activity now has package-visible dismissConfirmDialog() and submitFaq(), so I call those directly on activity and update the comment to match. I keep the existing switch, the isSubmitting() guard and the confirmed flag exactly as they are. submitFaq clears confirmed itself before uploading, so the ordering matters: confirmed must be set before the call.

The same pattern shows up in ExamFaqClickListener (access$5300, access$5100) and ExamFaqHandler (access$5200, access$5400). Those change alongside this one to use hideSoftInput, submitFaq, onFaqSent and showUploadFail. Other callers of the old accessors probably still need a look. A test should check three things. Cancel only dismisses the dialog. Sure dismisses it and uploads once when not submitting. Sure does nothing further while a submission is in progress.